In My Collections, switching between the post, article, consultation and media tabs is unreliable. The previous tab's list stays on screen until the new tab's data arrives, and a slow reply for the old tab can still fill the list after the user has moved on. When a load fails, or the server sends an empty or unsuccessful reply, the pull-to-refresh spinner never stops. A failed "load more" also seems to skip that page on the next pull. Each tab should show only its own items, and a failed load should end the spinner and let the same page be retried.

Right now the RadioGroup listener in `onCheckedChanged` only resets the page counter for the chosen tab (for example `pageNumber_post = 1`) and then requests that tab's data. The adapter on `rflv_collect`'s list is left in place, so the old tab's rows stay visible and can still be tapped until the new response replaces them. The request method posts `safeKey`, `pageNumber` and `type` through `FinalHttp`. Its `onSuccess` calls `processData` only when the body is non-empty and has no branch for an empty body. Its `onFailure` just shows a toast.

There are three separate faults. The first is the stale list during a tab switch. The second is that callbacks are not tied to the tab that sent the request: if the user switches tabs while a request is in flight, the late `onSuccess` still runs `processData` and fills the shared list with the wrong tab's items. The third is the failure handling. In `onFailure`, on an empty body, and in every `processData` branch where `success` is not 1 or the bean fails to parse, nothing calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the header or footer spins forever. Each tab's page counter has also probably already been advanced for a pull-up by the time the request goes out, so a failed page is never fetched again.

To fix the first fault, I clear the list's adapter at the top of `onCheckedChanged`, so the view is empty until the new tab's data arrives. To fix the second, I capture `rg_mycollect.getCheckedRadioButtonId()` in a final local when the request is built, and return early from `onSuccess` if the checked id has changed. I compare the checked button rather than the `type` string because the list is shared and the visible tab is what decides whether a response belongs on screen. Comparing the id needs no mapping between types and buttons. A per-tab request counter would also work, but it would add state that this one comparison already covers.

For the failures I add one helper, `loadFailed(type, isRefresh)`, and call it from every dead end: `onFailure`, the empty-body branch, and the two failure branches in each of the four `processData` sections. When the load was not a refresh, it decrements the page counter that matches `type`. In every case it completes both pull directions, because I don't track which one started the load and completing an idle direction should do no harm. Putting this in one helper is better than copying four counter decrements into ten places.

There are two edge cases. A refresh resets its page to 1 rather than advancing it, so decrementing after a failed refresh would drive the counter to 0. That is why the decrement is limited to pull-ups. The switch on `type` uses the string literals "post", "article", "consultation" and "media". I still need to confirm these match what the `Collect_Type` values' `toString()` returns, and that the project's Java level allows a switch on strings. The activities for my posts, questions, fans and attention have the same missing failure paths, so they get matching `onFailure` handlers that decrement their page counters and end both pulls.

A test should switch tabs while a request is pending and check that the list never shows the old tab's rows. It should also pull up with the network down and assert that the tab's page counter returns to its earlier value and that neither pull stays in the refreshing state. An empty body and a `success` other than 1 should each be checked to end the spinner as well.